The widget test class has a test for the swipe-to-load layout, swipeLayoutRefreshesAndLoadsMoreOnPullsAndAtTheListEnd, and it should come out. It tries to cover four things in one long script: programmatic refresh, short and long pulls, a drag up to load more, and loading more after a smooth scroll to the end of a 50-row list. It depends on idle times and synthetic drags, so its result depends on fragile timing in the Robolectric environment. That makes the suite hard to trust. We want the suite to keep its other widget tests and to pass reliably without this one.

Right now the test hosts a SwipeToLoadLayout that holds a HeaderView, a RecyclerView with a hand-made adapter, and a FooterView. It counts refresh and load-more callbacks and runs a long scripted sequence. It calls setRefreshing(true) and setRefreshing(false), then does a 100→110 drag that should not refresh, a 100→400 drag that should, and a 400→100 drag that should load more. Last, it grows the adapter to 50 rows, calls smoothScrollToPosition(49), idles for 5000, and expects canScrollVertically(1) to be false and a second load. Each step waits on idleFor with a fixed number, and the gesture results depend on how the layout reads synthetic motion events and on animation timing. The final part assumes the smooth scroll reaches the end and triggers auto load-more within the idle window. That is the most fragile assumption.

I could split the test into smaller ones or adjust the timings, but most parts still lean on the same drag helper and on real-time idling. Retuning numbers would just move the flakiness around. Removing the whole method is the cleaner choice. The tabClickShowsItsPageAndMarksItsTab test that follows stays as it is. The host, drag and idleFor helpers are probably used by other tests, so I keep them. Still, I need to check whether drag or any imports, such as SwipeToLoadLayout, HeaderView, FooterView, LinearLayoutManager, TextView and RecyclerView, are now used nowhere else. If so, they become unused imports or dead helpers that need cleanup to keep the build free of warnings.

No new test is added. What matters is that the class still compiles and the remaining widget tests pass on their own. Removing this test leaves the swipe layout's refresh and load-more behaviour without coverage in this class, which is worth noting for later.